Image loading in the VIP equity list goes through unclear helpers named `w20` and `mk1` under `com.faceunity.core`. They sit in a face-effects package and are hard to read or maintain. The picture for each equity's `picUrl` should load through Coil's public API, with the same behaviour as now.

Today `convert` takes the `ivEquity` ImageView and calls `w20.a(context).b(...)` on a request built as `mk1.a(context).e(item.picUrl).s(view).b()`. Read side by side with Coil, that is a loader obtained from the context, a request with the URL as data and the view as target, and an enqueue. The names don't say this, and tying image loading to `com.faceunity.core` is odd. The same pattern appears in many adapters, binding adapters and dialogs, and the `ImageView.load` extension also uses `ho0` and `coil.a`. So all of these should move to Coil together, so that no call site is left on the old helpers.

I'm swapping each call for `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(url).target(view).build())`. I'm not routing through the `load` extension because a one-to-one swap keeps each site's behaviour exact and the change small. A null or empty `picUrl` probably goes to Coil's error handling as before, though that needs a check. A test should confirm that binding a row enqueues a request whose data is `picUrl` and whose target is `ivEquity`, and that `tvEquity` still shows `equity`.